The log upload worker is written against an in-house task library: its constraints, request builder and success/failure results all come from that wrapper, and its dependency lookup comes through a compose-specific helper. We want the worker to use AndroidX WorkManager and Koin directly, so periodic log uploads are scheduled by the standard platform scheduler with the same behaviour as today: unmetered network, battery not low, a 4-hour period with a 1-hour flex window, and failures logged.

Today UploadLogsWorker builds a WorkConstraints with networkType, requiresBatteryNotLow and maxDelayMillis of two hours. It feeds that into a WorkRequestBuilder with a 4-hour repeat interval and a 1-hour flex interval. doWork returns WorkSuccess or WorkFailure around the injected UploadLogsUseCase, and inject comes from app.compose. I am moving to androidx.work: Constraints with requiredNetworkType and requiresBatteryNotLow, PeriodicWorkRequest.Builder typed as WorkRequest, and ListenableWorker.Result.success() or failure(). inject switches to org.koin.core.component.inject, which fits the class already implementing KoinComponent. One point needs care. The old maxDelayMillis probably has no direct match. Its nearest name, contentTriggerMaxDelayMillis, applies only to content URI triggers, so it probably has no effect on a plain periodic job. I should check whether dropping it is more honest than keeping a value that does nothing.

Other things have to follow. The superclass is probably a CoroutineWorker taking Context and WorkerParameters and still needs a look. The schedule call has to go through WorkManager.getInstance(context), probably with enqueueUniquePeriodicWork so a request is not duplicated at every start. The Gradle dependency needs updating too, and every other user of app.tasks2 needs migrating. I am also unsure the named-argument form of the builder compiles against a Java API, so I will check the constructors. A test should use the work-testing helpers to confirm that doWork returns success when the use case completes and failure when it throws, and that the enqueued request carries the unmetered and battery-not-low constraints with the 4-hour and 1-hour intervals.